Scanned entries in the history list do not behave like scans. Tapping a row that came from a scan should reopen the scan result screen showing that scanned text, just as a created code reopens in the create screen. Reopening it must not add a second copy of the entry to the history. The entry's scan/created marker also has to survive being handed between screens. Without that, history shows duplicates and a scanned item gets treated as something the user typed.

Today `HistoryBean` writes its content, type, times, id, icon and title to a parcel, but not `isScan`. A bean passed through an intent therefore arrives without its scan marker, so the receiving screen cannot tell a scanned entry from a created one. Separately, `ResultScanActivity` always builds a fresh `HistoryBean` with `isScan` 1 in `initView` and inserts it inside `runBlocking`. That is right for a new scan. It is wrong when the screen is opened from a history row that already exists, because that row gets stored a second time.

The direct fix is to write `isScan` with `writeInt` at the end of `writeToParcel` and read it back with `readInt` at the matching position in the parcel constructor, so the order lines up. In `ResultScanActivity` I guard the insert with `historyBean == null`, so only a new scan is saved and the existing failure logging is kept. I prefer skipping the insert to inserting and then deduplicating, since the row is already in the database. How the history screen routes a tapped row to the scan screen or the create screen still needs a look, so that it uses `isScan`.

The history test should seed one row with `isScan` 0 and one with 1. Tapping the created row keeps its update-mode check, where `changeTime` moves past 1000. Tapping the scanned row must start `ResultScanActivity` with "scanned" in `R.id.content`, and afterwards the table must still hold exactly 2 rows. Deleting the row at adapter position 0 must leave only "scanned", both in the database and in the adapter. The parcel round-trip test should build a bean with `isScan` 1 and assert that `isScan` comes back along with the other fields.